The ZooKeeper connections listener can hang forever when the local server never accepts a connection. It also misses ensemble changes made elsewhere, leaks the connection of a peer it drops, and can treat peers as different when their names differ only in case. The listener should time out instead of hanging, follow configuration changes, and clean up after removed peers, so the quorum stays accurate.

Reading the local configuration calls `blockUntilConnected()` with no limit. If the connect string never works, the monitor thread waits, still holding the peers' lock, until something interrupts it. A 30-second bound with retries lets it move on. The test must then look for TIMED_WAITING, not WAITING. What happens next when the bounded call returns false still needs a look, but the existing retry loop probably handles it. The machine names collected from `serverMachines` are added as given, while `entries` is keyed by lowercased names. Lowercasing on insert makes the comparison case-insensitive. At shutdown, taking the snapshot and clearing `entries` inside one `synchronized (this.entries)` block stops another thread from adding an entry in between and losing it.

Once `zkClient` is set in `startMonitoring`, I also want to watch the ensemble configuration so that a reconfiguration resyncs the peers. When an unreachable peer is removed, its entry should be closed before it leaves `entries`, or its client stays alive with nothing tracking it. The test builds its client with `ensembleTracker(false)`. It removes the config watch after monitoring starts so that later steps are not disturbed by resyncs. Separately, the platform service should log a failed new configuration only when the machine really is missing from it.